When a player clicks a [CPP] shop sign whose item id, amount or cost line is not a number, the shop has no graceful handling for it and the player gets no feedback about the click. Clicking a malformed sign should instead tell the player it is an invalid shop sign, give no items, and leave their points untouched. That way a mistyped sign fails clearly and cannot eat anyone's points.

Right now the handler strips the colours from the sign lines. If line 0 is "[CPP]", it calls Integer.valueOf on line 3 for the cost and, after the permission and balance checks pass, on lines 1 and 2 for the item id and amount. Nothing catches a NumberFormatException from any of these parses. A sign like "[CPP]|264|two|1" therefore probably throws inside the event handler, and the player is told nothing. Points are only deducted after all three parses and the addItem call succeed, so a failed parse cannot charge the player. What is missing is the clear message.

I'll wrap the whole purchase block in a single try/catch for NumberFormatException and send "[CPP] Invalid shop sign" in dark red. I could validate each line up front, but one catch around the block covers all three parses and adds the least code. It also keeps the order of the permission and balance checks unchanged. The failure case that matters is a bad id or amount when the player can afford the item. That parse runs before addItem and setPoints, so nothing is given or taken. The test should place a sign with a non-numeric amount, give Bob 5 points, and click it. It should then check for the invalid-sign message, an unchanged inventory, and Bob still at 5 points.